When the background sync worker and the receipts list push pending changes at the same moment, a receipt created offline can reach the server twice. Both pushes see the same receipt still waiting to be created, and each posts it, so the server ends up with a duplicate. The user then sees two copies of the same receipt once the list refreshes. Overlapping pushes should behave as if they ran one after the other: a new receipt is posted once, and the local list ends up holding exactly one copy of it.

Right now pushPendingChanges runs on the repository's dispatcher and does three passes. It reads receipts in PENDING_CREATE and posts each one. It reads PENDING_UPDATE and puts each one. It reads PENDING_DELETE and deletes each one, counting a 404 as done. On a successful post or put it calls replaceLocalReceipt with the server's copy, because the server assigns its own id. Nothing guards the gap between reading a pending receipt and replacing it locally. If a second call starts in that gap, it reads the same PENDING_CREATE row and posts it again. The sync worker pushes outside startSync's lock, so the existing mutex does not protect against a push coming from somewhere else.

I could reuse the existing mutex, but the sync path probably already holds it while it does other work, and taking it inside the push risks a deadlock. It would also tie pushes to the whole sync. A separate pushMutex that only serialises pushes is narrower and safer. I'm not going to dedupe by marking rows as in-flight either. That needs a new sync status and recovery logic if the app dies mid-request. With a lock, the second caller simply waits and then re-reads the pending lists. The receipt that has already been replaced is no longer PENDING_CREATE, so it isn't posted again.

The whole body goes under the lock, including the update and delete passes, since those have the same read-then-act race. The lock sits inside withContext(dispatcher), and Mutex suspends rather than blocks, so waiting callers don't tie up threads. The mutex isn't reentrant, so I need to check that nothing called from inside the push calls pushPendingChanges again. A failed request still leaves its row pending for the next push, and the boolean result keeps its meaning.

The test should create one receipt with createReceipt, then launch two pushPendingChanges calls concurrently on Dispatchers.IO and await both. It should assert that the server holds exactly one receipt and that receiptsStream emits a list of size one. That pins down both the remote duplicate and the local one.